The permission overlay and the permission-tips code take `findViewById` and `inflate` results without checking them. If a layout drops or renames a view, the failure shows up later as an unclear error far from its cause, or the platform type lets nullability slip through. Each lookup should state plainly that the view must exist, so a missing view fails at once where it is looked up.

In PermissionOverlay, both the show path and the later path inflate `map_common_permission_desc_view` into a detached root. They fetch the `permission_name` and `permission_desc` TextViews through `findViewById`, and that result can be null. Right now the values come through as platform types. Any missing id surfaces only when the text is set, or it leaks a nullable further into the code.

I'm adding a non-null assertion on each lookup rather than safe calls. A silent `?.` would hide a broken layout. Fields the overlay always needs should fail loudly and early. The tips helper gets the same treatment for its `inflate` result and its two KfTextView lookups. `shouldShowAnyRationale` now takes a non-null FragmentActivity, so its callers probably need a look. A test should inflate each layout and confirm that the asserted ids resolve. Behaviour doesn't change when a view exists. Nothing new is needed for the early return on empty name or desc, since it happens after the lookups.